The Firebase messaging receiver in the push notification module does not build. It uses the debug notifier, notification converter and notification helper types without importing them. Its duplicate check hands the validator a map type it does not accept. The class is also public, although it only serves this module. I want the receiver to compile and work as before. Duplicate messages should still be counted but never shown, and the class should stay out of the module's public API.

Today `FirebaseMessagingReceiver` is public. It takes a `DebugNotifier` and, judging by its KDoc, probably a converter and helper, all defaulting through `GlobalContext.get().get()`. None of these types resolve without imports. I'll import `DebugNotifier` from the package oddly named `unnamed`. I'll alias `NotificationHelper` as `PushNotificationHelper` and `NotificationDataConverter` as `PushNotificationConverter`, probably to match how the constructor already names them. I'll also import `LocaleHelper`, which I still need to confirm is used further down. Some of these types may well be internal to the module. A public class with them in its constructor would then fail with an exposed-visibility error, so I'll make the receiver `internal` and check that nothing outside the module uses it.

In `assertNoDuplicates`, `validator.checkDuplicate` is passed a `Map<String, String>`. It probably declares a `Map<String?, String?>`. Kotlin's `Map` key parameter is invariant, so the call does not type-check. Changing the validator's signature could ripple into its other callers, and an unchecked cast is fragile. A copy via `toMap<String?, String?>()` is cheap for a payload this small. A test should pin down two paths: a duplicate only calls `analytics.trackDeduplication()` and never runs `onSuccess`, and a fresh message runs `onSuccess`. It should also check that the validator receives the same entries.